The Kotlin screens that build login, activation and SSO-token requests still fill the request value objects (LoginVO, GetSSOTokenVO and similar) with explicit Java-style setter calls such as setUserPIN, setNewPIN and setConfirmLogin. Elsewhere in the app the same objects are already filled with Kotlin property assignment, so the style is mixed. Some of these call forms may also stop compiling if the value objects expose their fields as Kotlin properties. I want the change-PIN, activation and login flows written in property style, with every request carrying exactly the values it carries today.

In the change-PIN activity, confirmActivation fills loginVO in several steps. The user PIN is the new PIN during PinActivation and otherwise the PIN from the session login info. It then sets the new PIN, the activation code, the normal-activation flag and the login mode, and adds email and mobile number only during activation. The SSO-token request sets the user PIN and the notification token. submitLoginPin sets the PIN and the confirm-login flag. The activation-start path sets email and then either a business registration number or a temporary PIN, depending on the BusinessRegistrationNumberRequired feature. Every one of these is an explicit setX call. RegistrationActivity already assigns loginVO.ssoToken and loginVO.isConfirmLogin directly, so the value objects probably expose Kotlin-style properties now, and the setter calls are leftovers.

The fix is purely syntactic. Each setX(value) becomes x = value, and every right-hand side stays as it is. I keep the conditional expression for userPIN exactly as it is. I also keep the !! on the login mode, so a missing login mode still throws before the request is sent, as the comment there says. The email and mobile-number assignments stay inside the PinActivation branch. The feature check still picks between businessRegistrationNumber and tempPIN.

Boolean fields need care. setNormalActivation and setConfirmLogin map to isNormalActivation and isConfirmLogin, following the is-prefixed convention that RegistrationActivity already uses for isConfirmLogin. The value for the normal-activation flag is still the `== true` comparison on a nullable, so a missing login info still gives false. Beyond that, the migration in this activity only changes setters on the value objects. The setUserID calls and reads such as getLoginInfo()?.getUserPIN() and getActivationCode() stay as they are in this pass. I am not sure whether setUserID has a property form here, so that needs a look rather than a guess.

Other callers need the same treatment so the codebase is consistent. LoginActivity sets the notification token, user PIN and login mode, and reads terminalAccountId and partnerCode into LogonVO. WelcomeActivity builds LogonVO and LogonServiceVO and reads logonModelVO. SendReceiptActivity fills the coupon update object. Those go to property syntax in the same way. I should check the remaining call sites across the project so nothing still calls a setter that no longer resolves. If the value objects have actually become Kotlin classes, a missed call would probably fail the build, which makes such call sites easy to find.

Since behaviour must not change, a test should build each request through these paths and check the field values. In activation, userPIN equals newPIN and email and mobileNo are set. In change-PIN mode, userPIN comes from the session and email and mobileNo are left unset. The normal-activation flag is false when the session flag is null. submitLoginPin sets isConfirmLogin from the activity's flag. With the feature on, the third field lands in businessRegistrationNumber and tempPIN stays empty, and the reverse when the feature is off.